Choosing a centre on the login screen is out of step with the rest of the app. It still relies on older networking and listener classes and an unclear string helper, while the settings screen's centre picker has moved to the shared networking setup. Login-screen centre selection should behave like the settings picker. When a real centre is picked and the device is connected, it should do the same preparation, request that centre's parameters and then its media resolutions. Device details should be sent either way. This keeps the two entry points consistent and lets the module build against the current networking code.

Today `CentreSelectedListener` takes the selected centre's `CentreID` and checks `NetworkUtils.isOnline()` from the `app.network` package. If online, it calls `AppUtils.prepareCentreChange()` and builds the parameters path with `a_2.c(...)`, a helper whose purpose is unclear. It then fires `new ApiRequest(ApiConfig.host).sendQuietly(...)`. After that it always calls `AppUtils.sendDeviceDetails()`, then repeats the online check and requests media resolutions using the `centre_id` read back from `Preferences`. The resolutions request uses `ResolutionsResponseListener` and `ResolutionsErrorListener`. The settings-side `CentreListCallback` is moving to `api.ApiRequest` and `network.NetworkUtils.isConnected()`. It builds requests with `AppState.context`, calls `AppUtils.fetchEventTargets()` before the parameters request, and uses `MediaResolutionResponseHandler` and `MediaResolutionErrorHandler`. This listener should match that.

I'll switch the imports to `api.ApiRequest`, `network.NetworkUtils` and `app.main.AppState`, and the resolution handlers to the `app.ui.listeners` versions. I'll replace both connectivity checks with `isConnected()` and the preparation call with `fetchEventTargets()`, updating the comment that describes it. I'll build both requests as `new ApiRequest(AppState.context).send(...)` with the same method, handlers, null body and trailing `true`. I'll drop `a_2.c` and use plain string concatenation, which gives an obviously correct path and removes a dependency I can't reason about. I prefer mirroring `CentreListCallback` over keeping a separate quiet send path, because the two pickers should not drift. Whether `sendQuietly` suppressed anything that `send` now surfaces still needs a look in `ApiRequest`. The error listeners are passed in either case, so failures are probably still handled.

Ordering and conditions stay as they are. Device details are sent regardless of connectivity, and the two connectivity checks stay separate, so a drop in connection between them skips only the resolutions call. The resolutions path still reads `centre_id` back from `Preferences`, which relies on the id having been saved earlier in this method. Position handling is untouched, including the note that position 2 maps to `centres.get(1)`. The parameters error listener still comes from `app.login`. I should confirm it and `DealerCentreParametersHandler` still compile against the new `ApiRequest` signature.

A test should pin down the following. When connected, selecting a centre triggers exactly two GETs, in order, to `/Video1st/Parameters/Centre/<id>` and `/Video1st/Media/Resolutions/<id>`. The preparation call comes before them and device details between them, as described. When disconnected, only device details are sent. Both paths must contain the selected centre's id.